The drawer listener classes in app.listeners carry numbered names like NavigationItemListener2, NavigationItemListener3 and FindDistanceDrawerToggle2. These names do not say which screen each class serves, so the code is hard to follow and easy to wire up wrongly. Each class should get a name that states the screen it belongs to.

Right now the all-locations screen, Display_all_fishing_locations, sets its NavigationView's item listener to NavigationItemListener2, passing itself in. That class's constructor takes a Display_all_fishing_locations, and its comment says it opens the chosen screen on a cleared task top and then closes this list screen. So it is tied to this one activity, but the numeral hides that. The other numbered listeners, toggles and callbacks have the same problem. A suffix tells a reader nothing, and picking the wrong number in a new screen would still compile as long as the constructor types happen to line up.

I am renaming the class to AllLocationsNavigationListener and leaving its behavior untouched. I prefer that to merging the listeners into one shared class, because each drawer closes a different activity. Merging would be a behavioral refactor, not a rename. In this activity only the import and the constructor call change. The rest of the project still needs a search for leftover references to the old name, and the build is the real check. Existing drawer tests should pass as they are.